Detail and list screens have no matching event classes for some analytics, and no entry point under the names their bindings use. These are product and reward sharing, toggles such as favoriting a reward, and the product list's "view_item". Those events should be sent through the shared analytics sender like every other event.

AnalyticsEvent is an open class carrying a name and a params map. It already has subclasses such as RootDetection and nested groups such as Authorization. The Analytics object sends any of them through trackEvent, which passes the event's name and params to the tracker. The screens that share products or rewards, flip the reward favorite toggle, or log "view_item" need event types they can build with their own name and params. The bindings also probably call the sender as track or log rather than trackEvent, so those names need to resolve too.

I am adding three thin subclasses, ShareEvent, ToggleEvent and CustomEvent, each passing name and params straight to the base. A single generic class would also work, but separate types keep the call sites readable. In Analytics, track and log are @JvmStatic aliases that delegate to trackEvent, so every path reaches the tracker the same way. A test should check that each alias forwards the exact name and params to the tracker, including null values in params.